Our Robolectric tests "tap" list rows in several inconsistent ways. Some call performItemClick with a null view. Some pass a freshly inflated view that is not on screen. Some use the shadow's performItemClick. Some click a row scrolled into view. One test dispatches real touch events. Most of these skip what a finger actually goes through: the row must be shown, and the touch must land on it. So tests can pass while the real interaction is broken. We want every test that selects a list row to tap it the way a user would, with one shared behaviour across the suite.

In this test class, rows of the library list are selected with performItemClick(null, position, position), sometimes after casting findViewById to ListView. That calls the list's OnItemClickListener directly. It never checks that a row view exists at that position, that it is visible, or that a touch would reach it. A null view also means any listener code that inspects the clicked view is never exercised. Other test classes do the same thing in slightly different forms. FileChooserDialogTest and SettingsActivityTest pass an adapter-inflated view that was never attached. MapDisplayJobTest uses shadowOf(maps).performItemClick. MapScreen.shownRow scrolls and then clicks a child layout with ShadowView.clickOn.

LibraryFileJobsTest already has a private tapRow that does what I want. It takes the child at position minus getFirstVisiblePosition and asserts that it isShown. It dispatches an ACTION_DOWN and an ACTION_UP at the horizontal middle of the list and the vertical middle of the row, so the touch stays away from the row's check box. Then it idles the main looper for 500 ms. That is the real touch path, through ListView's own touch handling into performItemClick with the real child view. I am promoting it to a shared Host.tapRow(ListView, int). Leaving each class with its own helper would let the variants drift again. Host is already the common entry point (Host.run, Host.startToMap), so it is the natural home.

I prefer touch events over clicking a child with ShadowView.clickOn, as shownRow does. Clicking a child only works when the row layout has its own click handler. It does not model a tap on the list item itself, and it depends on a layout id that differs per list: main_text_layout in one dialog, routeItemLayout in another. A touch at the row's centre goes through whichever path the real device would take.

There are edge cases to handle. A row at a high position, such as the last route in MapRouteEditTest or a deeper file entry in the chooser, may not be laid out yet. The old LibraryFileJobsTest helper just asserted that the row was shown. shownRow instead called setSelection and idled first. The shared helper should fold in that scroll step, so tapping an off-screen row works the way a user scrolling to it would, and then assert that the row is shown. The helper's own idle also changes timing at call sites. In this file, the idle(500) calls after the taps stay, which is harmless. Where two taps used to happen back to back with no idle, such as the route then its point, each tap now settles before the next. That is closer to what a user would do. Call sites also get simpler: the helper takes a ListView, so the casts on findViewById become unnecessary. AlertDialog.getListView() and the dialog fragment's list work directly.

Beyond this file, I remove the private click in FileChooserDialogTest and the private tapRow in LibraryFileJobsTest, along with its now-unused SystemClock, MotionEvent and TimeUnit imports. I remove MapScreen.shownRow and switch its callers, chooseOption and MapRouteEditTest, to the shared helper. FileChooserDialogTest needs an import of Host. While I am at it, the long-click in MapDisplayJobTest should go through a matching Host.longPress, so it also uses the real touch path.

Finally, the existing assertions have to keep holding under real taps. In this file that means the detail counts, the "Road" name, the track statistics, the waypoint and route point properties flows, and the goto result of routePointIndex 1. If one of them fails, it probably shows a real mismatch between what the listener receives from a genuine touch and what the null-view shortcut supplied. That is exactly what this work is meant to surface.